Across the app, calls to LSToast's show pass the toast duration as a bare integer (1 or 0). Readers have to guess what the number means. Each call should state its duration with Android's named toast constants, and what users see should stay exactly the same.

In the face-login activity, login() warns when the account field is empty, and the FaceCheck onRefused callback shows a failure hint. Both call LSToast.getInstance(...).show(text, 1). The 1 matches Toast.LENGTH_LONG's value, and 0 elsewhere matches LENGTH_SHORT. So swapping in the constants keeps behaviour identical while making the intent plain. I want to use the framework constants, not a local alias or a new LSToast overload. They are the standard vocabulary, and they need only an android.widget.Toast import in each file.

The same pattern shows up in the login, reset-password, message, function-manager and QR-code bridge classes. They should all change together, each mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Anything that still uses literals needs a grep. How LSToast reads its duration argument still needs a look too, but the values don't change. There is nothing new to test beyond confirming it compiles and the toasts keep their current lengths.